In the offline patrol line screen, photos the user has just attached can vanish when the line data is reloaded from local storage, for example after an NFC scan. Saving can also write over task data with a stale copy, and the scan-once marking can crash when a task has no scan-once setting. Attachments must survive a refresh, saves must use current task data, and the crash must stop.

Right now refreshData replaces patrolLines with a fresh result from OfflineSaveFile.queryPatrolLine. Attachments the user has picked but not yet saved live only in the in-memory object's getLocal_attachments list, so any refresh quietly drops them. I want to copy that list before the query and, if the new object is non-null, clear its list and put the copy back. Copying it into a new ArrayList matters, because the new object's list is cleared before the copy is added back. If patrolLines was null before, there is nothing to keep, and I leave the fresh data alone. This probably assumes getLocal_attachments never returns null; that still needs a check.

In the save path, patrolTask is a field that was loaded earlier. Other actions, such as the scan-once update further down, write the task through OfflineSaveFile in the meantime, so saving from the old field can undo those writes. Re-querying it with queryPatrolTaskByID(taskId) just before getPatrolLineByID keeps the save current. I still need to look at how that method behaves if the task is gone. Finally, getSetting_scan_one appears to be a boxed Integer, so comparing it with 1 can throw when it is null; I add a null check, the same way getIs_scaned_one is already guarded. Tests should show that attachments survive a refresh, that a save keeps a scan-once flag set earlier, and that a null setting does not crash.